The football scheme home screen has a hot-match strip and a banner, and nothing checks where they lead when tapped. Tapping a hot match should open that match's football detail page. Tapping the banner should open the linked expert's home page. The strip should show at most four matches. A regression here would go unnoticed.

The home tests already bring up the football scheme content fragment through football() and check its lists. The two navigation entry points on it, rv_hot_match and home_scheme_banner, have no test, so a broken click handler or a wrong extra key would pass unseen. I want one test that follows both taps through to the activity they start. The test first waits until the hot-match list has rows, then asserts there are no more than four. It clicks the first row and checks that MatchFBDetailsActivity receives the DataBean's id under "match_id".

The banner needs more care. XBanner fills its pager asynchronously, so I wait for the ViewPager adapter to be non-null. Then I set item 0 and force a layout pass, so that child 0 really exists before I click it. The started ExpertHomeActivity should carry expert_user_id "3". That value probably comes from the fake server's banner fixture, which I still need to confirm. I check the extras rather than only the activity class, because a wrong id is the more likely silent failure.